The food-slot HUD hard-codes its 18-pixel slot frame and 19-pixel row height in more than one place, including the NeoForge status-bar placement. These numbers have to agree across files, so one source of truth for them is wanted, so they cannot drift apart.

FoodSlotHud returns 19 from statusBarHeight when the anchor is above the hotbar and the HUD is shown for the player. Its comment says that covers the 18-pixel frame with one pixel to spare. drawFrame passes 18 by 18 to blitSprite. Separately, NeoForgeFoodSlotHud.statusBarTop subtracts the same 19 from the gui height when it places the row. If anyone changes the frame size in one place, the reserved height and the placement go out of sync.

I am putting SLOT_SIZE and ROW_HEIGHT into a shared HudLayout in core.display and referencing them from both classes. It goes in core so the loader module can import it without depending on client internals beyond what it already uses. The values must stay 18 and 19 so rendering is unchanged. A test should assert that ROW_HEIGHT is at least SLOT_SIZE. It should also check that statusBarHeight equals ROW_HEIGHT when shown and 0 otherwise, and that the worked example in the comment (guiHeight 240, stack 39) still yields 192.